The Robolectric tests for the launcher's tabs each carry their own copy of the same plumbing. That plumbing covers starting the content server, stubbing storage and media, waiting for the home screen, collecting visible text, reading dialogs, pressing OK and waiting for toasts. The exam tests borrow these from the exam tab's helper, while the textbook tests keep private versions. I want one shared helper used across the test suites, so fixes land once and new tests stay short and consistent.

The exam word-book test currently reaches into the ExamTab helper for everything. It calls ExamTab.texts on a decor view to flatten visible text, and uses dialogText, ok and idle from the same helper. It also uses awaitToast, which returns a boolean that the test wraps in assertTrue. Meanwhile the bsd and njb textbook tests duplicate the same setup themselves, including ShadowStatFs, ShadowMediaPlayer, ContentServer startup, waiting out home_start_layout and switching version through the popup. Those generic pieces are moving into a shared App helper in com.dormerel.highteach. ExamTab keeps only what is specific to the exam tab, such as start, cell, download, progress and player.

In this test I switch the generic calls to App. App.texts takes the activity directly, so the getWindow().getDecorView() boilerplate goes away. App.awaitToast probably asserts or fails itself, so I call it as a statement rather than wrapping it in assertTrue. I still need to check how it signals a timeout, so that a missing "下载成功" toast still fails the test. The App import has to be added. ExamTab's old generic methods may then be dead, but that needs a look across the other exam tests, such as ListenPlayerTest, before removing them. The behaviour pinned down stays the same. The unit list text must start with the book title and units, and the download must show "/2.1M". The player must show the computer and family entries. The reload must prompt and succeed, examcount must end at 1 and sharedIndex at 1, which shows the reload is not charged again.